The binding classes expose views and constructor parameters under generic names such as firstText/secondText, textView1, linearLayout or stateHolder. These say nothing about what each view is. Rename them after the layout's view ids so callers can tell server info from last-update text and rule directory from pattern.

ServerInfoBinding passes two TextViews, firstInfo and secondInfo, to TwoTextViewBinding. The base class stores them as firstText and secondText. Its doc comment says sViewsWithIds has server_info at slot 1 and server_last_update at slot 2. The caller supplies the views in the same order, so the slot order is fixed and only the names are vague. I'll rename the base fields and constructor parameters to serverInfo and serverLastUpdate. I'll rename the subclass parameters to match and update the comment. Renaming the public fields is the step that matters; changing only the parameters would leave callers reading firstText. The argument order stays as it is.

Because the fields are public, every reader of firstText or secondText has to move to the new names. Those readers are probably fragments or adapters, and they still need a look. The same pass covers the other bindings. RuleBaseBinding gets ruleDirectory, ruleOperation and rulePattern. SearchBaseBinding's stateHolder becomes searchUntil. DatasetDefinitionSummaryBinding also changes its parameter order, so every call site must pass its views in the new order. A test should confirm that each passed view lands in the matching named field.